The login-log writer still refers to the database and statement types by the unclear names g0_2 and app.db.sqlite.SqliteStatement. The rest of the data layer is moving to the real Room and SupportSQLite types. This class should move with it, so it keeps compiling and reads consistently with its DAO and adapters.

LoginLogWriter is a Callable that switches on kind. Kind 0 opens a transaction on the DAO's __db and inserts the login log through insertionAdapter.insertAndReturnId. Any other kind acquires a statement from deleteOrUpdateAdapter, binds the log to it and executes it inside a transaction. The logic is fine. The trouble is the types: the local database variables are typed g0_2, and the acquired statement is a SqliteStatement from app.db.sqlite. The DAO now exposes __db as a RoomDatabase, and EntityDeleteOrUpdateAdapter.bind now takes a SupportSQLiteStatement, so the old names no longer line up.

I will only change the imports and the declared types to RoomDatabase and SupportSQLiteStatement. The transaction order and the kind switch stay as they are. I am not retyping to Object or casting, because exact types keep bind and acquire checked at compile time. What still needs a look is any other place that constructs LoginLogWriter or uses app.db.sqlite.SqliteStatement. A test should pin down two things: that saving a log returns the row id, and that the delete path removes that user's row.